Several files still build Moshi list and map adapter types through the project's own `app.typeutil.TypeUtils` helper instead of Moshi's standard API. Parameterized types for JSON adapters should come from Moshi itself, so this code no longer relies on the in-house wrapper and stays consistent across the codebase.

Right now `CustomConversationActivity` reads a stored JSON string. If the string is empty it returns null. Otherwise it builds a `JsonAdapter<List<Apps>>` from `TypeUtils.newParameterizedType(MutableList::class.java, Apps::class.java)`. Other places follow the same pattern: `LoginOtherViewModel` builds a list of strings, and `TaskMessage` builds a `Map<String, Int>` whose value type is passed as `Int::class.javaObjectType`. Moshi already provides `Types.newParameterizedType` with the same argument shape, so in each file I swap the import for `com.squareup.moshi.Types` and leave the call arguments as they are.

I'm not keeping `TypeUtils` as a delegating shim. Call sites would keep using the wrapper, and the point is to stop depending on it. Once every caller has moved, whether `app.typeutil` can be deleted still needs a look. The main thing I'm unsure of is whether `TypeUtils` did anything beyond delegating to Moshi. For each caller, a round-trip test should confirm the type still resolves: serialize a list or map, then parse it back. In particular, `List<Apps>` should decode back into `Apps` objects.